The upload task for the user's avatar keeps its progress dialog in a field named as if it were a download progress dialog. That is misleading to anyone reading or changing the upload code. The field's name should match what the task does: upload. Behavior must stay exactly the same.

UploadUserHeadTask holds a CustomAlertDialog in a private field called downPrg. The field is assigned from buidler.show() while the task sets up its dialog before the upload runs. onPostExecute then dismisses it if it is non-null and still showing. The logic is fine. The name says "down", probably because it was carried over from a download task, and in an upload class that points readers the wrong way. I am renaming it to uploadPrg. This is a pure rename. The null and isShowing checks and the dismiss call stay as they are.

The field is private, so the only references are inside this class: the declaration, the assignment, and the onPostExecute check and dismiss call. No callers elsewhere need updating. I am not renaming buidler or refactoring anything else here, to keep this a no-op cleanup alongside the other naming fixes. No new test is needed. Existing behavior should hold: the dialog appears during the upload and is dismissed when the task finishes.